The score screens, including the student list, still extend the older BaseActivityEx from the base module, while other campus modules already use the shared BaseActivity in the report base library. Keeping two base classes with slightly different lifecycle hook names causes duplicated behaviour and confusion, and it blocks retiring the old one. The score screens should sit on the common activity base like the rest of the app. They should keep their current behaviour: same layouts, titles, listeners and navigation.

StudentListActivity currently extends BaseActivityEx and overrides its hooks: initView to find the search button, pager and tabs; initListener to wire the search click; setupToolbar to call super and set the title "学生成绩单"; getToolbarTitle returning null; and getLayoutResId returning the student list layout. BaseActivity in the report base library offers the same lifecycle, but the hooks are named initViews, initListeners, initTitleBar, getTitleText and getLayoutId. So this is a base-class swap plus method renames. The bodies stay untouched, including the findView calls, except that the super.setupToolbar call becomes super.initTitleBar.

I could keep the old names with a thin adapter subclass. But that just keeps a second base class alive, and retiring that second base class is what I'm trying to do. Renaming the overrides outright is cleaner. Every method keeps its @Override, so if any hook name is wrong the compiler reports it, and nothing silently stops being called.

The same migration has to happen in the sibling score screens: StudentScoreActivity, ScoreMainActivity and ScoreLaunchActivity. ScoreLaunchActivity returns 0 from getLayoutId, and I need to check that BaseActivity tolerates a zero layout the way the old base did. Helpers like findView and navigateTo must also exist on the new base, which still needs a look. The reading search screen migrates too, from configureTitle and bindListeners, along with its PageJumpUtil to RouterUtil switch.

A test should open the student list and confirm the title, the tabs and the search button navigation still work.